The tour's next-page and previous-page jobs are two near-identical coroutine classes. They differ only in whether they scroll the pager forward or back by one page. Every fix to one has to be copied by hand into the other, and the copies can drift apart. I want one implementation of "scroll the pager by one page" that both tour buttons share, with no change to how either button behaves.

Right now NextIndexJob is final. It holds label and pagerState, and its resume method calls animateScrollToPage on state.j() + 1. PrevIndexJob repeats all of it: the same fields, the same f, h and l methods, and the same suspend/resume label switch. Only the arithmetic differs, - 1. I will give NextIndexJob a step field and use state.j() + step. The public constructor keeps step at 1, so existing callers are untouched. A package-private constructor takes the step. The class stops being final, and PrevIndexJob becomes a subclass that passes -1. The other option was a new shared base class, but that adds a type with no real benefit, since the next job already is the general case.

The subtle point is h, which makes the fresh continuation instance. It must pass this.step on, or a previous-page job would be copied as a forward one. Because PrevIndexJob keeps no h of its own, the copy it creates is a NextIndexJob carrying step -1. That is fine as long as nothing checks for the PrevIndexJob type, which I should confirm. Scrolling past the first or last page is not handled here and behaves as it did before. A test should check that the previous job still scrolls back by one page after it has been copied through h.